The transmission matrix dialog code has some lint-level clutter that makes it harder to read and triggers compiler and IDE warnings. Two checking methods fetch a policy component into local variables that are never used. The mouse handler declares its previous-cell variable with a broad type and then casts it back repeatedly. The action handler uses a vague local name. The checkbox enablement uses a negated equality that reads awkwardly. I want this cleaned up so the code is clearer and quieter under static analysis. User-visible behaviour of the dialog must not change at all.

In mouseClicked, lastComp is declared as Component. The only thing ever assigned to it is a cast JPolicy taken from panTable.getComponent(lastIndex). It is then cast back to JPolicy twice, once for savePolicy and once for setBackgroundPolicy. If I declare it as JPolicy from the start, both downstream casts go away, and the assignment cast stays as the single place where the type is asserted. checkLastPolicyProperties fetches a JPolicy jp for lastIndex and never reads it. checkMemberNotStandAlone builds currentPanel and jpolicy and then just returns true. All three locals are dead.

I could remove more here. checkMemberNotStandAlone is a stub that always passes, and its parameter is unused. But removing or reshaping it would change its signature or its callers, and that is a behavioural and API question, not lint, so I'm leaving the method as it is. The one thing I have to check before deleting the dead getComponent calls is whether they have side effects. getComponent on a container is a plain lookup, but it can throw for an out-of-range index. Deleting it only removes a possible exception on a bad index, and for the checkbox check the guard on lastIndex already comes before it. The guard returning false at index 0 stays unchanged.

The rest is cosmetic. In actionPerformed, obj becomes source, to match e.getSource(). In the PolicyCheckBox constructor, !(row == col) becomes row != col, which means exactly the same thing. There is no change to control flow, so no new test is really needed. An existing or manual check should still confirm a few things: diagonal cells stay disabled, clicking a new cell saves and un-highlights the previous one, and an invalid previous cell still blocks the switch.